The file list test does not check what happens when a user ticks a file's checkbox. It selects the file by setting its check flag and adding it to the view model's selection directly, so the real tap path through the list row is never exercised. A regression where ticking the box opens the file, or fails to select it, would go unnoticed. The test should tap the row's selection box the way a finger would. It should then confirm that the file is checked, that it is the only selected file, and that no activity starts, before going on to More → Open.

Right now the test reaches into the model. It calls file.setCheck(true) and files.addSelectedFile(file) on the FileViewModel, then builds a BottomFileActionDialog and clicks its open action. That proves More → Open works once something is selected. It says nothing about how the selection comes about. The real interaction is a tap on the row's img_selection view. Whether that tap selects the file, or falls through to the row's click and opens it, depends on the adapter's listeners. The current test bypasses those listeners entirely.

I could call performClick() on img_selection, the way the other tests click things, but that only triggers the view's own click listener. It goes around any touch handling on the row or the RecyclerView, which is exactly where a tap on the box can get intercepted or routed to the wrong listener. So I'll write a small touch helper. It finds the view's location in the window and dispatches an ACTION_DOWN and then an ACTION_UP at the view's centre through the decor view. After that it idles the main Looper so any posted clicks run. The event times are taken from SystemClock.uptimeMillis, and the up comes 50 ms after the down, so the pair reads as a tap rather than a long press. I need imports for Activity, Looper, SystemClock, MotionEvent, View, and assertNull.

Before the tap I'll clear the next-started activities, so any stray intent from the tap shows up on its own. After the tap, the test should pin down three things. The file reports isCheck(). getSelectedFiles() equals a singleton list of that file, so a double add or a missing add both fail. And getNextStartedActivity() is null, meaning nothing opened. The existing More → Open part stays as it is and then uses the selection the tap produced.